The ItemDocumentNew model and several sibling classes lean on helpers with unclear short names: ar0.e for null checks, ar0.a for equality, and sq0 as the last parameter of the defaults constructor. Readers cannot tell what these do without digging. A class called ItemDocumentNew is only a data holder, so its null checks and equality should be plain to read. Callers should see the standard Kotlin runtime helpers and marker type. Behaviour must not change: the same two parameters stay required, equality compares the same fields, and the defaults-mask constructor works as before.

Right now the main ItemDocumentNew constructor calls ar0.e on documentType and documentUploadCancelButton and stores every other argument as given, including nulls. The synthetic-style constructor takes the same fourteen values plus an int mask and a trailing sq0 marker. The comment on it says bit 1 is never tested and bits 2 to 8192 map to the next thirteen parameters, with null defaults except a fresh ButtonModel for documentUploadCancelButton and true for isRequired. equals short-circuits on the same reference, then requires an ItemDocumentNew whose object fields all match through ar0.a and whose isRequired is equal.

The trouble is only naming. From the call sites, ar0.e behaves like a parameter null check with the parameter name as its message, ar0.a like a null-tolerant equality, and sq0 like a marker that is never read. The same three names, plus ar0.d for checking a returned value and um0.g for an empty list, run through RecipientsList, SettingsSurface and RecipientFormViewModel. They all line up one-to-one with the Kotlin runtime's own members. So I map ar0.e to Intrinsics.checkNotNullParameter and ar0.a to Intrinsics.areEqual. sq0 becomes DefaultConstructorMarker from kotlin.jvm.internal, and I import both.

I could write local helpers with readable names instead, or inline the null checks as plain if-throw statements. But that adds code that copies what the runtime already has. It also risks small differences in the exception type or message. Using the standard types keeps the signatures recognisable to anyone who knows Kotlin's defaults constructors. It also keeps every sibling class on one vocabulary. The change has to go through the other files in the same pass, so nothing is left referring to the old helpers.

For edge cases, the required parameters stay exactly the two that are checked today, and nothing new is checked. Passing null for documentLabel, uploadingDocuments and the rest must still be accepted. areEqual has to treat two nulls as equal and null against non-null as unequal, the way equality is expected to work now. I keep the order of comparisons and the final isRequired check as they are. The marker parameter is still never read, so anyone passing null for it, as SettingsSurface's no-argument constructor does, keeps working once the cast type is updated. Mask handling is not touched.

There are a few other things to handle. The comments in this class name ar0.e and ar0.a, so they need rewording to point at Intrinsics. Any caller in the project that builds ItemDocumentNew through the defaults constructor with an sq0 argument will stop compiling, so those calls need a look. The Kotlin standard library must be on the compile classpath for this module, which still needs checking. Then ar0, sq0 and um0 can probably go once nothing refers to them.

A test should pin down this behaviour. Constructing with null documentType or null documentUploadCancelButton fails, and the failure message names that parameter. Nulls in every other slot are accepted. Two instances built from equal values are equal, even when several nullable fields are null on both sides. Instances that differ in only one field, including isRequired alone, are not equal. The defaults constructor with mask 8194 should null documentLabel and take the default for isRequired, as its comment describes. That shows the marker type change left the mask logic alone.